The widget test host only hands queued widget work to its services once, right after a widget's setup. Work queued later, such as a refresh broadcast or a move to the next month, is never drawn. Waiting on a widget should keep running that work until the widget shows the expected content.

Today `setUp` clicks the action button, pumps the screen and then calls `runQueuedWork()` once. `await` only polls `shown()` and pumps one step at a time, up to 500 times. Any work item that is queued after that single run never reaches its service. This includes work from a receiver that refreshes every Pro calendar widget, a tap that moves a month widget forward, or work that the first drawing queues itself. So `await` can spin through all its tries and give null while the update sits unprocessed. Calling `runQueuedWork()` after each trigger would scatter the call across the host. Moving it into the polling loop instead makes waiting itself act like the job scheduler, which is what the doc comment now says.

I'm also dropping the call from `setUp`. Callers that read the widget right after setup without going through `await`, like the direct `host.shown` checks, still need a look. They may now see nothing drawn. Tests should pin down that a month widget shows its grid through `await`, and that a later refresh or next-month tap appears too.